On the return detail screen, each returned item shows its product image, but its name, price, quantity and specification show whatever the layout holds. Each row should show that item's own name, price, quantity and SKU specification, so users can see which goods they are returning.

Right now getView in ReturnDetailGoodsAdapter binds only the product image through ImageLoader, and the comment says the other views keep their layout contents. Nothing else sets them, so the name, price, quantity and info views never show real data. The holder already has goodsNameView, priceView, quantityView and goodsInfoView, so the fix is to set them in the same null-guarded block as the image. The name comes from getProductName. The price comes from getCurrentPrice, formatted to two decimals with a "¥ " prefix. The quantity is shown as "x" plus getQuantity. The specification goes through SKUUtils.getSkuSpecification rather than the raw getSpecification string, which probably keeps it readable and in line with the other screens.

RefundEditAdapter has the same gap for name and specification, so I fill those in there too. Each field is set on every bind, which stops a recycled row from keeping stale text. A test should load a return detail with a known item and check that the row's name, price text, "x" quantity and formatted specification match that item.